Replacing the meeting room of a recurring event has no end-to-end check. The flow is: open a weekly event and see its current room; use the rooms sheet search to find another room; swap the rooms; save. If the new room is busy on a later occurrence, the busy sheet should appear. Choosing "report a problem" there should end the series at that occurrence, and the next save should send both the new room and the shortened series to the server. The flow spans several moving parts, so it needs a test against the fake calendar server to keep it from breaking unnoticed.

The view-model tests cover creating and saving events, but none covers changing the room of a series. That flow touches several pieces. The place helper shows the event's rooms and tracks the busy sheet state. The rooms sheet, a separate `MeetingRoomViewModel`, searches offices. The repeat options helper holds the repetition. Save has to carry all of this to the server. I want one test that goes through the flow the way a user does, against the fake server, not one test per piece.

The fake server needs an office, two rooms and a reservation that makes Vega busy on 2030-03-18. That is the third Monday of a weekly series starting 2030-03-04. The store probably lacks helpers for offices and rooms, so those need adding or checking, along with whatever resolves attendee emails to resources. Only then does Sirius come back through `placeHelper.uiState.meetingRooms` as a room and not as a plain attendee. I create the event directly in the store with Sirius as an attendee. Then I open it through `createEventEditViewModel` and check that the single room read back has Sirius's email.

Editing a series asks the network, so the test sets the app state to WIFI. It calls `setEditMode(true)` and `onEditSeries()`, then waits until the ready state reports `EditingLevel.FULL_EDITING`. The rooms sheet searches offices, so I run `FetchOfficesUseCase` for the user first. I build the sheet from the ready state's time range and layer, query "veg", and wait until the suggestions are exactly Vega. Using the sheet's real search result, instead of building a room object by hand, confirms that search hands the place helper something it accepts. After that, `deleteMeetingRoom` on Sirius and `setRooms` with Vega replace the room.

The first `saveAndClose` should not close the screen. Vega is busy in the third week, so the place helper should move `showMeetingRoomBusyBottomSheet` to `RepeatState.Available`. Calling `reportProblem` should set a due date on the repetition. I wait for that through `repeatOptionsHelper.getRepeat()?.dueDate` rather than asserting right away, because the update may be asynchronous. The second save should then reach `EventUiState.Closing`. If the busy check ran again after the cut, it should find no conflict. Whether it does still needs a look in the save path. I would rather have the test hang on a regression than miss it.

On the server side I check two things. The event's resources should list only Vega's email, which shows Sirius was removed and not just joined by Vega. The repetition's dueDate should equal the date of the busy occurrence. I parse "2030-03-18" with `DateFormats.parseDate` and take its date in UTC, so the expectation follows the app's own date handling and is not a hard-coded string that could drift with time-zone rules. If the cut is meant to land on the day before the conflict, this assertion will show that quickly, and I would adjust the expectation from the product rule, not from the output.

One cleanup detail: the sheet view model is created outside the screen's lifecycle, so its `viewModelScope` has to be cancelled at the end. Otherwise its search coroutines outlive the test. The other imports are for building JSON arrays of emails and reading the saved resources.